The search screen's small helper and adapter classes are hard to read. Constructor parameters are named like `view1` or `s`, and locals are named like `flag`, `textview`, `inflate` or `i2`, with needless temporaries. We want readable names and plainer code, with behaviour unchanged, so these classes are easier to maintain and review.

In PreDrawButtonListener the constructor takes `view1` and copies it into the `view` field. `onPreDraw` stores the view tree observer in a local only to remove itself as a listener. It also declares a `flag` that is set to false and then returned. Nothing depends on these temporaries. So I can name the parameter `view` and assign with `this.view = view`, call `view.getViewTreeObserver().removeOnPreDrawListener(this)` directly, and return false. That drops the `ViewTreeObserver` import. The visibility logic stays as it is: goButton is VISIBLE when searchEditText has text and GONE otherwise, and searchButton is always VISIBLE.

The same cleanup applies to SetQueryRunnable's `s` parameter and to the locals in SearchEngineAdapter and FolderAdapter. There `flag` becomes `selected`, and `inflate`, `textView2` and `i2` become `row`, `subtitleView` and `count`. I'm renaming rather than restructuring, so the branches stay the same: count below zero, equal to zero, or positive. The risk is a shadowing slip where a renamed parameter hides a field, so every assignment needs `this.` where the names now match. A test should check that the button visibility after pre-draw and the adapter rows are identical to before.